When a preload can't reach the update server, JavaScript never receives its "preload" reply, so the game can wait forever for that asset. A download that breaks partway can also leave a partial file behind. Every preload should be answered, and a failed one should leave no file.

In UpdateProxy's preload path, the worker opens the connection and checks for a 200 response. On a 200 it streams the body into targetFile with a FileOutputStream in append mode, then builds and sends the "preload" reply. An IOException jumps past all of that. This covers a refused connection thrown from getResponseCode and a read error partway through. The catch only prints the stack trace, so JS is never answered. Any bytes already written stay on disk. Because of append mode, a later retry would add to that partial file and corrupt it.

In the IOException branch I will delete targetFile if it exists and still send the "preload" reply with the url. I will also move the streams into try-with-resources so they close on the failure path too. I will do the same for the FileWriter in saveLocalMd5.

The test points initUrl at https://localhost:1/ with a fresh temp root, so the connection fails. It then checks that the preload of img/logo.png is still answered with that url and that no file exists under rootPath.